Fragments cancel their pending network requests through RequestManager, but under four different method names: cancel, cancelRequest, cancelRequests and cancelByTag. Every fragment should use one tag-based cancel call on the single network client. That keeps lifecycle cleanup uniform and easy to check.

This fragment calls RequestManager.getInstance().cancelByTag(TAG) in onPause. The comment there explains that the offset advances only in onSuccess, so a page cancelled while paused is requested again at the same offset. Other fragments reach the same cleanup through cancel, cancelRequest or cancelRequests, sometimes with a composite tag like TAG + attitudeId. These calls are probably equivalent, but nothing in the fragments guarantees that.

I will move each fragment's import and cancel call to ApiClient.getInstance().cancelByTag. Each fragment keeps its existing lifecycle hook and tag key. I am not adding aliases or a wrapper under the old name, because that would keep the inconsistent names alive. Whether RequestManager can then go away still needs a look at the remaining callers.

The main risk is a silent behaviour change. cancelByTag must cancel every in-flight request under the tag, as the CouponsListFragment and MySendMsgFragment comments expect. Composite tags must still match the tags built when the requests were issued. A test should pin down two things. First, pausing this fragment cancels the pending spu list request. Second, the next load requests the same offset again.